The flywheel's held speed and its foreign-drive learning each use their own hardcoded 1 RPM cutoff to decide when a shaft counts as externally driven. The flywheel should apply one consistent threshold everywhere, so tuning it cannot leave the two checks disagreeing about whether a foreign source is moving the shaft.

In KineticFlywheelBE, the held-speed path calls FlywheelBankPlan.heldSpeed with the network's absolute theoretical speed and a literal 1f as the tolerance. The learning block, which runs when foreignPresent is true, records learnedRpm and spinSign only when the shaft's absolute speed is strictly above 1f. These two literals express the same idea: the smallest speed that counts as real external drive. Because they are separate, anyone who tunes one can easily miss the other. Then a shaft could be treated as driven for holding but not for learning, or the reverse. The class probably already has an EXTERNAL_EPS constant for this idea, and I still need to confirm its value. I will route both sites through it rather than add another constant.

The edge case is a shaft sitting exactly at the threshold. Learning uses a strict greater-than, so it is skipped there. How heldSpeed treats its epsilon argument still needs a look so the two sites agree at that boundary. If EXTERNAL_EPS is not 1f, behaviour will shift near low speeds. A test should spin a foreign source just above and just below EXTERNAL_EPS. It should check that learnedRpm and spinSign update only above the threshold, and that heldSpeed reads the same side of it.